The course player repository exposes the current attempt through paired getAttempt/setAttempt calls. From Kotlin callers this reads like Java boilerplate. Callers should read and assign the attempt as an ordinary property instead, with no change in behaviour, so the SCORM interactors read more naturally.

Today LaunchScormInteractor stores the attempt through coursePlayerRepository.setAttempt in two places. One is in saveAttempt before the SCORM launches. The other is in closeAttemptIfCompleted, which stores the copy with progress 100 before calling playerAttemptCloser.close. UpdateScormDataInteractor reads with getAttempt and writes with setAttempt once close succeeds. I want the repository to expose a mutable attempt property and every caller to use plain reads and assignments. Adding a property alongside the methods would leave two ways to do the same thing, so I am replacing the accessors outright.

Because the methods go away, every call site has to move over. That covers both interactors here and probably other callers of the repository, fakes and test doubles, which still need a look. The order stays the same: the closed attempt is stored before close in the launch path and only on success in the update path. Existing tests should still pass unchanged apart from accessor syntax. That includes one checking that a stored attempt is read back and one checking that a completed attempt is stored with progress 100.